The map fragment's field for the tapped activity is named clickedActivityMarker, but it holds an Activity, not a Marker. That misleads anyone reading the click and info-window code. It should get a name that matches what it stores, with no change in behaviour.

In FragmentMap, the public field clickedActivityMarker is typed Activity. It is set in onClusterItemClick and read in onInfoWindowClick to open the detail screen. The "Marker" suffix suggests a Google Maps Marker, and that is confusing next to code that really does handle Marker objects, such as the onInfoWindowClick(Marker marker) parameter. I'll rename it to clickedActivity so it reads like its companion field clickedClusterActivities. I'm leaving the type and the logic alone.

Because the field is public, the rename breaks anything outside the fragment that uses it. MapInfoWindowAdapter reads map.clickedActivityMarker to build the info-window text, so it has to change too. I should also search the project for any other references. There is no new behaviour to test. A build plus a manual tap on a single marker and its info window should confirm that the text and navigation still work.